Several helpers contain dead statements whose results are thrown away. Examples are a bare getContext() call in clearCookies, an unused old-value comparison in setGoogleAid, and stack-trace lookups in showProgress whose values go nowhere. They add noise and extra work without changing behaviour. Clean them out so the code reads honestly.

Right now clearCookies calls getContext() and ignores the result. setGoogleAid fetches the old aid and calls equals on it, but the boolean is dropped. showProgress, when isDebugBuild() and traceEnabled are both true, builds several Throwables to read method and class names into locals that are never used. None of these affect what the methods return or store. The pref writes, the CookieManager work and the progressDialog guard do not depend on them. I'll delete them rather than wiring the values up, for example logging the trace, because nothing suggests anyone wants that output. The one thing to check is side effects. getContext() and getGoogleAid() probably just read state, but I should confirm neither lazily initialises something.

The same pattern turns up elsewhere and should go with this change. App.checkPlayServices has a stray isDebugBuild() call. UserApi's login callback has unused getStatus, getMessage and getDataObject calls. TestView has a redundant block and an unused ViewGroup lookup along with its import. Tests need only confirm that cookie clearing, the googleAid and googleAidEnabled prefs, and the single-dialog guard in showProgress behave as before.